The map helper no longer lines up with the classes it depends on. Its calls to the viewport, layer manager, stakeout manager, point stake layer and vector map tile classes use method and class names that no longer match, so the map screen code does not build. Calls are wanted that save and restore the viewport, compare the TianDiTu base layers and load mapsforge files as before. Separately, stepping to the next or previous stakeout target should not switch stakeout off. It should only reset the "arrived" state, so the arrival alert sounds again for the new target.

The helper talks to several collaborators through names that have probably been reorganized elsewhere. On exit it saves the view with MapViewport's getCenterNorth, getCenterEast and getScale. On startup it restores the view with setStartCoordN and setStartCoordE. It decides which TianDiTu label overlay to toggle by calling getLayerCount and getLayer(i).defaultName on LayerManager, and it hands the localized list over with setLayers. It also loads .map files through a project-local VectorMapTileProvider and VectorMapTileSource, and reads isShowAllLines from PointStakeLayer. These names no longer match the current APIs, so I need to point each call at what those classes now expose.

I could add compatibility aliases to each collaborator so the old names keep working. That would leave two vocabularies for the same thing, though. Renames are already happening elsewhere in the project: GeoUtils is moving to getSigmaLatitude, getSolutionStatus and similar names. So I update the callers. For the viewport, the north value maps to getOffsetY, east to getOffsetX, and scale to getScaleX. The restore path must use the same pairing, setOffsetY from the stored N and setOffsetX from the stored E, or the view would come back transposed. Saving reads getScaleX while restoring calls setScale. That is fine only if the viewport keeps a uniform scale, which I still need to confirm in MapViewport.

LayerManager now separates the preset name list from the real layer objects. In updateOverlayVisibility the check becomes getPresetCount() > 5, and the comparisons use getPresetName(1) and getPresetName(2). initLocalizedStrings fills those entries, and it now calls setPresetNames. When five or fewer presets are set, the literal "天地图影像" and "天地图矢量" strings are still used. The early returns when imageLabelOverlay or vectorLabelOverlay is null stay as they are. The method also writes LayerManager.needsRedraw through the class, so that field has to become public static in LayerManager. Otherwise this file still will not compile.

For vector maps I switch to the osmdroid mapsforge provider and tile source. The createFromFiles call keeps the same arguments: the map files, the render theme source and "rendertheme-v4". The build must include the osmdroid-mapsforge artifact, and the project-local classes may then be unused, which I should check.

The stakeout change is a behavior fix, not a rename. Both stopStakeout and startStakeout currently call setStakeoutActive(false) before stepping the current mode's layer forward or back. That turns stakeout off just to move between targets. What these methods need is to clear the arrival flag with setArrived(false), so the next target raises its arrival alert again. I update the Javadoc to match. I should also check whether anything relied on stakeout becoming inactive here. In the line stakeout bundle, the DisplayAllLine value now comes from isShowAll.

For tests, I want a round trip: save a viewport, then restore it, and check that north, east and scale land in the right fields. I want zoom events above and at or below 21 to disable and re-enable the correct label overlay, both with more than five presets and with the literal names. I want stepping between stakeout targets to leave stakeout active while resetting the arrived state. Finally, the line-stakeout bundle should carry the show-all setting unchanged.